The ad pictures list presenter still calls its text filter planName, though the model and API treat it as a general keyword search. The parameter name and comment misdescribe what the filter does. Make them match the keyword naming used by the model and the other ad presenters.

AdPicsMgtPresenter.getAdPics takes categoryId, planName, pageNum and pageSize. It hands them straight to model.getAdPics, subscribes on io and observes on the main thread. The model now names its second argument keyword, and the API probably does too. That argument is a free-text search, not a plan name. The neighbouring presenters, AdOrders, AdCategoryMgt and AdMarket, are all moving to the same keyword name. Only the name and the comment are wrong here. The value already passes straight through.

I rename the parameter to keyword, update the comment that says planName filters the list, and pass keyword to the model. The call order and the threading stay the same. The contract interface, and the views that call getAdPics, probably still say planName. They need a look so the signatures agree. A test should check that the category, keyword, page number and page size all reach model.getAdPics unchanged and in order.